The model list UI passes its delete callback around under a chat-specific type, ChatSettingsCallback. The UI layer should take any plain one-argument callback instead. Today it is tied to the chat package for no good reason, and callers are limited to that one type.

ModelListContent keeps its delete handler in a field of type ChatSettingsCallback, imported from app.chat3. It is only ever used as a single-argument callback that receives a model id. The same narrow type shows up across app.ui2: the picker content and sheet, the local models section, the settings screen, and the casts in MultiActionCallable and DispatchAction. That ties these UI classes to a chat-package type. They only need the generic one-argument function interface, u3.c_2, which AiSettingsScreen already uses for onAgentSectionClick. ChatSettingsCallback probably already implements u3.c_2. If so, existing callers keep compiling. That still needs checking, because any caller that builds ModelListContent with some other type now has to pass a u3.c_2.

I could add a small adapter instead, but that keeps the coupling. Changing the field and constructor parameter type, then dropping the now-unused import, is simpler. LambdaDispatcher stays imported. Every cast from ChatSettingsCallback has to become a cast to u3.c_2 in the same change, or a ClassCastException shows up at runtime.

A test should check two things. Invoking delete on ModelListContent forwards the model id unchanged. Any u3.c_2 lambda, not just a ChatSettingsCallback, is accepted as the delete handler.